LiveTabFragment keeps its host activities in static fields, so every instance shares whichever host was passed to the most recent newInstance call. With several instances, or after the activity is recreated, getDragTopLayout() and getProgressBar() can reach the wrong or a destroyed activity. Each fragment should use its own host, and it should pick that host up again after recreation.

Right now newInstance writes its two arguments into the static inCommunityActivity and srpActivity fields. The Javadoc even says the latest call decides which activity every instance uses. When a community screen and an SRP screen both create this fragment, the second call overwrites the first. A static reference also holds the activity past its lifetime. And when the system restores the fragment on its own, newInstance is never called, so the fields keep whatever stale value they had. I'll make both fields instance fields and have newInstance set them on the new fragment. That covers code that calls the factory with a host that isn't the attaching context.

The factory alone isn't enough for restoration, so I'll also override onAttach(Context). It checks the context against InCommunityActivity first and SRPActivity second and assigns the matching field. A plain instance field, unlike a static one, is empty on a recreated fragment, and onAttach fills it back in. If the context matches neither type, I leave the fields untouched. That keeps any value newInstance already set.

I'll update the Javadoc to match. A test should do two things. First, create two instances with different hosts and confirm each one's getDragTopLayout()/getProgressBar() resolves through its own activity. Second, confirm a fragment recreated without newInstance gets its host from attach.